Every activity implements the same network callback, onResult, but each names its four parameters differently: eventId/jsonData/data, type/data/closure, i/j, taskId, flag, and so on. This makes handlers hard to read and compare. The callback should use one consistent set of parameter names everywhere.

In AddressBookActivity, onResult takes eventId, requestCode, jsonData and data. It dismisses loadingDialog and shows the server_timeout toast when jsonData is empty. Otherwise it sends the body to handleSelectResult or parseAddressList, depending on whether requestCode equals selectAddressRequest or addressListRequest. Other handlers use names like i and j for the same slots, and in HomeActivity "data" is the body string. That overlaps with the Object "data" in this activity. I'm settling on code, requestCode, result and payload across all implementers. Here that means renaming the signature and the three uses of jsonData.

This is a pure rename. Parameter names aren't part of the Java override contract, so nothing that calls these methods changes, and behaviour stays identical. The helper methods keep their own parameter names. Renaming those would spread the change further for no gain. ExchangeQtCoinsActivity keeps its first parameter as i while the other three follow the new scheme, so that one is only partly aligned. No new test is needed beyond checking that everything still compiles and the existing request-code branches and empty-body handling work as before.